In the group live activity base class, the lazily created interaction pieces (the interaction URL, sign-in dialog, red-packet fragment, vote fragment, English evaluation fragment and English dialog fragment) get their values from hooks whose names start with the `m` prefix the class uses for member fields. That makes them hard to tell apart from the fields they fill and hard for subclasses to find and implement. The hooks should be named for what they are, things that supply each instance, and nothing else should change.

Today each of these members is a `by lazy` delegate. `mInteractionUrl`, `mSignInDialog`, `mRedPkgFragment`, `mVoteFragment`, `mEngEvaluateFragment` and `mEnglishDialogFragment` call `mInteractionUrlInit()`, `mSignInDialogInit()`, `mRedPkgFragmentInit()`, `mVoteFragmentInit()`, `mEngEvaluateFragmentInit()` and `mEnglishDialogFragmentInit()`. Each hook name has the same `m` prefix as the field it feeds, so `mVoteFragment` and `mVoteFragmentInit` look like two fields. A subclass author can't easily tell what must be supplied. I'm not yet sure whether the hooks are abstract functions or properties of a function type, and I need to check their declarations before renaming.

I'll rename each hook to a `…Provider` name: `InteractionUrlProvider`, `SignInDialogProvider`, `RedPkgFragmentProvider`, `VoteFragmentProvider`, `EngEvaluateFragmentProvider`, `EnglishDialogFragmentProvider`. The field names stay as they are, because the rest of the activity and its subclasses probably read them widely. Only the supplier side changes, and that keeps the rename small. Wrapping the fields in something new would be a bigger change than the naming problem needs. The lazy semantics stay the same: each value is still built once, on first access.

Beyond the call sites, I need to rename the declarations themselves and every subclass override or assignment. Otherwise the build breaks, or a stale override silently stops overriding if the base keeps a default. The eagerly created fields, such as `mInteractiveRedRankingFragment`, and the TAG constants are left alone. A test, or at least a compile of every subclass, should confirm that each subclass's provider is what the lazy field returns. It should also confirm that touching `mSignInDialog` or `mVoteFragment` twice returns the same instance.